When a client cancels a TransactSql session while no statement is running, the engine only logs that there is no processing statement and leaves the session's transaction open. Any uncommitted update made earlier in that session keeps its row locks, so other connections block on those rows even though the client has given up on the session. A cancel in this situation should end the session's work: the uncommitted changes should be discarded and their locks released. Other users should then see the original data and be able to lock it at once.

In TransactSql's cancel handling, if there is a statement in progress it gets cancelled. The branch for "No processing statement exists" only writes a debug message with the session's tranId and returns. The session's database connection keeps its open transaction, so an update issued earlier through executeUpdate stays uncommitted and holds its row lock until something else ends the session. From the client's side, cancel looks like it succeeded, but the rows stay locked.

The smallest fix is to call sess.rollback() in that branch. A cancel with nothing running then means "abandon this transaction". I would rather not commit or silently ignore the cancel, because cancelling should never make changes permanent. Closing the session outright might also release the locks, but rollback keeps the session usable and matches the existing rollback API. The rollback sits inside the try that already catches java.sql.SQLException, so probably a failure there is reported through the same m_resRcode path as other failures. I still need to check that the rcode the client sees on success stays 0. I also need to check that the running-statement path is not affected.

The test in EnginesSqlTest should pin this down from outside the engine. It creates a table through the simpleSql engine and inserts a row. It then opens a second client, gets a TSQL session id, updates the row to a new name, and calls cancel, expecting 0. Next, a direct JDBC connection runs "select ... for update nowait" on that row. If the lock were still held, nowait would fail at once instead of hanging. The name must come back as the original value, which shows the update was rolled back, not committed. Finally the test drops the table.